Discovery results reach the measure service as bare numeric message codes: 0x3000, 0x3001 and 0x3002 in the service, and 12288/12289/12290 in the helpers. Readers cannot tell what each code means or that both forms are the same value. The codes should be named consistently, with no change in behaviour.

The service handler switches on 0x3000 (a device was found during the search), 0x3001 (the search failed, not found) and 0x3002 (the search ended). The Bluetooth classic, BLE and audio discovery classes send the same values as decimal 12288, 12289 and 12290. Because one side writes hex and the other decimal, the link between them is hidden. Changing only one side would let them drift apart without anyone noticing. I'll give the three results names on IDiscovery, since every discovery helper implements that interface. Producers and the service will then share one definition. The helpers' socket and search-started codes (1011–1014, 1002) switch to BluetoothMessage constants the same way. Status values 0/1/2 get names too.

The numeric values must stay exactly the same, so that routing and the SEARCHING/OPENING state handling do not change. Constants defined on an interface are compile-time constants, so they still work as switch labels. A test should send each result code to the handler and check the same state changes and replies as before. It should also check that each RESULT_* equals its old literal value.